The factory that every screen uses to build its Retrofit client for the price and config endpoints is named as if it were about ads. Anyone reading the vehicle model or maker screens, the splash screen or the exam language screen is misled about what it does. Those screens also spell out fully qualified names for Gson and the fetch tasks inline, which clutters code that is already dense. I want the networking entry point named for what it is, and these call sites to read cleanly, with no change in behaviour.

Right now the model selection screen gets its `ApiService` with `AdRequestFactory.create().create(ApiService.class)`. It then builds the category URL, logs it under "AAA", and hands the same string to `new tasks.ModelFetchTask(...)`. When the response comes back it parses it with `new com.google.gson.Gson()` into a `StringResponseModel`. Nothing about ads is involved in that path. The factory only produces a Retrofit instance, so its name points readers toward `AdManager` and the ad code when they should be looking at the API layer.

I'm renaming the class to `ApiClient` and keeping its `create()` shape, so each call site changes by one identifier and nothing else. I could instead add a second, well-named class and leave the old one as a delegate. That would leave two names for one thing, and every caller is in this project anyway, so I'd rather move them all at once. The ad-showing flag on `AppConfig` gets the same treatment: `flag` becomes `showingAds`, because a bare `flag` says nothing. That affects the splash screen, and probably other readers of the field that I still need to check.

In this file I'm also importing `com.google.gson.Gson` and `tasks.ModelFetchTask` and using the short names. Before I do that I need to confirm that nothing else named `Gson` or `ModelFetchTask` is already in scope, such as a same-package class or another import. Otherwise the short name would resolve to the wrong type or fail to compile. The URL expression passed to the task stays exactly as it is, and so does the logged copy next to it, because the comment asks for the two to stay in step. The maker screen gets the matching edits, and its URL comment is corrected to use the real parameter names. The `api` local in this method doesn't seem to be used after it is created. I'm leaving it alone, since removing it isn't part of a rename.

Every reference to the old factory name has to move together, or the build breaks. That covers the maker, model, splash and exam language screens, plus `LibraryTest`, and probably other files that I still need to search for. The test already sends `fetchInitialData` to a stub server through the factory, and after the rename it should still pin that the renamed client fetches and deserializes the config from `AppConfig.SERVER_SETTING`. That would confirm the rename left the Retrofit setup untouched.